Several files have stray imports of ClientHolder and ResponseUtils wedged between the package line and the blank line, or placed ahead of the Android imports. Move them into the normal import block so the headers read cleanly and stop creating needless merge noise.

In this fragment the header currently starts with the package line. Right under it, with no blank line, comes an import of com.dormelor.app.data.model.ResponseUtils. Then there is a blank line, and app.common.ClientHolder is imported ahead of the android.os imports. There is also no blank line between the last import and the class declaration. This looks like imports added in a hurry across many files. The same pattern shows up in the core, pkmatch, withdraw, chat and other packages that change alongside this one. Behaviour does not change either way, because Kotlin does not care about import order.

I only relocate the imports, without running a full sort of the block. That keeps the change small and easy to review. I put ResponseUtils next to the other com.dormelor.app.data.model imports and ClientHolder next to the other app.common imports, and I add the missing blank line before the class. No import is added or dropped, so a compile is enough to show that nothing is lost.